The profile image loaders in ProfileImageObserver set their fallback user icon through an unclear single-letter builder call, `h(...)`. That is hard to read and out of step with the readable Glide API used elsewhere. Both branches should state plainly that the white user icon is the placeholder, with no change in behaviour.

Right now each of the two branches in ProfileImageObserver works the same way. When the path is non-null, it gets a RequestManager through Glide.with on the image view's context and loads the portal URL plus the path. It then calls `h(R.drawable.ic_user_white)` on the builder and passes the result to `into` the view. A null path returns before anything is loaded. The name `h` tells a reader nothing, though its argument, the white user icon, suggests a placeholder. The neighbouring observers and adapters are moving to the named Glide and Kotlin APIs, so I am switching this file to `placeholder(R.drawable.ic_user_white)` to keep it consistent.

I am changing only that builder call. The null-path early return stays as it is, and so does the cast to RequestBuilder, the URL prefix, the unused AppBaseConfig.INSTANCE local and `into(imageView)`. That way the placeholder is the only thing that moves. A test should confirm that a non-null path starts a load with ic_user_white as the placeholder, and that a null path leaves the view untouched.